Using the single-argument PagerLayoutManager constructor crashes when the RecyclerView attaches to the window, because no snap helper exists yet. Re-attaching the view also seems able to register the child attach listener more than once. Both constructors should produce a working pager that attaches cleanly each time.

Right now only the four-argument constructor creates pagerSnapHelper. The one-argument PagerLayoutManager(Context) just calls super, so pagerSnapHelper stays null. onAttachedToWindow calls pagerSnapHelper.attachToRecyclerView(view) without checking, which throws a NullPointerException for anyone using the short constructor. I'll create a PagerSnapHelper in that constructor too. A null check in onAttachedToWindow would hide the crash, but the manager would then silently stop snapping. I'll also update the doc comment, which currently says only the four-argument constructor creates the helper. initialPosition still stays 0 on this path, as the comment says.

A RecyclerView can detach and reattach, and onAttachedToWindow adds this as an OnChildAttachStateChangeListener every time. I haven't confirmed that the detach path removes it, so I'll remove the listener just before adding it, which keeps exactly one registration no matter what. A test should attach a manager built with the one-argument constructor without crashing. It should also attach, detach and reattach, then check that each child attach fires the callback once.